The U7dAdapter and the ProgramAdapter each build a Channel object that is never used. U7dAdapter keeps it in a private field, and ProgramAdapter creates one in an init block and throws it away. Every adapter created pays for this extra work. The unused construction and the leftover import should go, with no change to what the adapters show or how they behave.

In U7dAdapter the private `channel = Channel()` field looks dead, but I need to confirm that nothing in the parts of the class I'm not looking at reads it. I'll search the class for `channel` before deleting anything. ProgramAdapter's init block is plainly dead: it constructs a Channel and discards the result. Once both are gone, the `app.catalog.Channel` import serves no purpose in either file.

The one real risk is that the Channel constructor has side effects that the adapters depend on, such as setting up shared catalog state. I should check its constructor and any companion or static initialisation. If I find an essential side effect, it belongs at an explicit call site, not in a throwaway instance. If I find none, deleting the code is enough and there is nothing to relocate. A test should show that both adapters bind the same U7dEvent items, with the same focus and listener behaviour, as they do today.